The helper that builds the proof-of-possession structure placed after a certificate request is named SignatureHelper2. The name says nothing about what the class does, and it invites confusion with other signature helpers. Please give it a name that states its purpose, and update every place that calls it. Request encoding must not change.

In CertRequestBase, each request sequence is built the same way. The CertRequest goes first, and a second element comes from SignatureHelper2.buildCertificate(encry), or encry2 in the second builder. The inline comment says this element is the proof of possession that follows the request. CertMessage and KeyGenMessage build their sequences the same way, calling that helper's result with toASN1Primitive(). So the class's only job is building proof of possession, and the "2" suffix hints at a sibling class whose relation to it is unclear. A plain rename to ProofOfPossessionBuilder fixes that and leaves every call in place. Splitting or reworking buildCertificate would widen the change for no gain.

The class moves to its new name, and I update the import plus both call sites in CertRequestBase, one in CertMessage and two in KeyGenMessage. Any other references, reflection or string lookups still need a search. A test should confirm that the encoded request sequences match what was produced before the rename.